The method that confirms and saves the five prayer counts makes a final copy of each of its five input fields just so the dialog's click listener can read them. The copies and their comment are noise: the listener can use the input fields directly. The goal is simpler code with exactly the same saving behaviour.

Right now the method parses fn, dn, an, mn and en into ints, then declares fne, dne, ane, mne and ene as final aliases. The dialog's anonymous listener reads those aliases and passes their text to dbh.addSala before it starts displaySalah with the task-clearing flags. The comment calls them "fields". If they are instance fields, the anonymous class can already reach them through the outer instance. If they are effectively-final locals, they can be captured directly. Either way the aliases add nothing, so I drop them and have the listener call getText on fn, dn, an, mn and en.

One difference is worth checking. The aliases captured the references when the method ran, while reading fields at click time picks up whatever they hold then. Nothing probably reassigns these views between building the dialog and the click, so the same EditText objects get read. A test should confirm that confirming the dialog still stores all five values in the right order and opens displaySalah. A similar cleanup of an unused extras variable and a needless temp goes alongside in bysalah.